NewsTest and MessagesTest each carry their own private copy of the same recursive view-search helper. The test suite should have one depth-first view lookup that every test extending the shared base class can use, so the copies cannot drift apart and new tests need not paste it again.

Right now NewsTest and MessagesTest each define a private static find(View, Predicate<View>). Both bodies are identical. Each checks the view against the predicate, then walks every child of a ViewGroup in order and returns the first match, or null. Both classes extend StandInTest, so the natural home for the helper is there. I am making it a protected static method so that subclasses see it without a qualifier, and the existing call sites in both tests keep compiling unchanged. I am documenting it as returning the first match, depth first, because callers may depend on that order.

After the move, each test file drops its copy along with the ViewGroup and Predicate imports that only the helper used. StandInTest gains those two imports. Other subclasses might already define a private find with the same signature; that would not compile, because it would hide the inherited one with weaker access, so it is worth a look for duplicates. Behaviour is unchanged, so the existing news and messages tests passing is the check.